The periodic-update test checks that an alarm gets scheduled for DataUpdateService about two minutes ahead. It never checks that signing out stops it. A cancel that fails to match the scheduled request would leave updates running after sign-out, and nothing would catch it.

Today the test in PeriodicUpdateTest takes the next scheduled alarm from the shadow alarm manager. It asserts that the alarm fires more than 100,000 and at most 120,000 ms ahead, and that its saved intent targets DataUpdateService. That covers only half the lifecycle. AlarmScheduler.cancelAlarm is what sign-out relies on, and it only works if the PendingIntent it builds matches the one used to schedule: same component, and probably the same request code and flags. If those drift apart, cancel quietly does nothing.

I'll extend the existing test rather than write a new one, because the alarm is already scheduled there. After the existing assertions I'll call AlarmScheduler.cancelAlarm(app) and assert that alarms.peekNextScheduledAlarm() returns null. That needs a static import of assertNull. The null check shows that no alarm remains once the cancel runs, which is only true if the cancel named the scheduled request.